Tests that extend the shared base test case sometimes act while the app's own network calls are still in flight. The attendance sign-in test, for example, taps sign-in while the request for today's record may still be unanswered. Tests need a way to wait until the app's calls have settled in the middle of a test, not only at teardown, so these tests stop being flaky.

At teardown, finishActivities reflects into the RETROFIT field of RetrofitClient and takes the OkHttp Dispatcher from the call factory. It then idles the main looper every 5 ms until runningCallsCount has stayed at zero for 100 ms, with a 10-second cap, before finishing all activities. That wait only happens after the test body. AttendanceSignInTest asks for today's record in parallel with the location fix. When it clicks signInLayout right after the fix arrives, the record's response can still be on the wire and land later, racing the sign-in flow it checks.

I'll move the loop into a protected static awaitCalls that subclasses can call mid-test, and have finishActivities call it. Because awaitCalls is a helper, it shouldn't force every caller to declare exceptions. So I'll catch ReflectiveOperationException and InterruptedException and rethrow them as RuntimeException, which lets finishActivities drop its throws clause. The quiet window and the cap stay as they are. After the 10-second cap it returns quietly rather than failing, which I keep. In the attendance test, awaitCalls goes after the location await and before the click. The test should then pin down that the started service seen after the click reflects a settled record.